The navigation backend rates how much traffic is on a route, but the app's route model has no place for that rating, so the information is lost when a route is converted. The app should keep it so the UI can show users how congested their route is.

Route is a frozen data class. It carries parking areas and route deltas but nothing about the backend's traffic assessment. FullRouteDtoConverter builds a Route from the DTO, and MergingRouteDtoConverter rebuilds one on updates. Neither passes a traffic rating through, so whatever the backend sends is dropped. I'll add a small enum with LITTLE, ELEVATED and HIGH, plus UNKNOWN as the default. Giving the constructor parameter a default keeps existing call sites and tests compiling.

The DTO value is probably a string. I'll map it by matching enum names rather than calling valueOf, because an unexpected or missing value must not throw. In the full converter, no match gives UNKNOWN. In the merging converter, no match keeps the previous route's value, because a partial update may omit it. The DTO needs the new field as well. Tests should cover each known value, an unknown string, null, and a merge that keeps the earlier rating.